The fragment navigation code refers to the support library through single-letter names: the class `q`, and methods `a`, `f` and `e`. Nobody can tell which API is being called, and the code won't hold up against a normal support-library dependency. It should use the library's real, readable names while behaving exactly as it does now.

Today `PopToFragmentTask` holds a `q` for its fragment manager and, in `run`, calls `a(fragmentTag, 0)` on it. From the comment, this pops the stack back to the entry with that name. That matches `FragmentManager.popBackStack(String, int)` with flags 0, which pops everything above the named entry but keeps the entry itself. I'm switching the import, the field and the constructor parameter to `FragmentManager` and calling `popBackStack` by name. Behaviour stays the same: if the tag isn't on the stack, nothing happens.

This class can't change on its own. Whoever builds it passes in the manager, and that caller probably still uses the old `f()` accessor, so it needs a look.

The same renaming has to run through the other code that uses the short forms:
- the back-stack listeners become `OnBackStackChangedListener.onBackStackChanged`;
- `f()` becomes `getSupportFragmentManager`, or `getBackStackEntryCount` on a manager;
- the transaction calls in `FragmentNavigator`;
- `a(Fragment)` becomes `onAttachFragment`.

A test should check that popping to an existing tag leaves that fragment on top, and that an unknown tag leaves the stack unchanged.